The launch screen sends users to the wrong place. Once the locale is applied and every permission is granted, LogoActivity opens ClickableItemBase rather than the app's real main screen, MainActivity2. The screen also builds on TaskActivity and uses a TextUtils2 helper for its locale check, not the standard activity base and string utilities. The app should start on the main screen, keep the "logo" extra and the no-animation transition, and keep the case-insensitive comparison so only a real language difference rewrites the configuration.

Right now LogoActivity extends TaskActivity. When it compares the system language with the configured one, it calls TextUtils2.equals with case-insensitive matching. On both success paths it builds an Intent to ClickableItemBase and puts a "logo" extra of true on it. One path also calls overridePendingTransition(0, 0), and the other has a comment saying the activity finishes so back navigation cannot return to the launch screen. The class comment also names ClickableItemBase. So the screen hands off to a class that is not the main UI, and it depends on a base class and a helper I want out of this file.

I'll make the screen extend AppCompatActivity directly. Both success Intents will target MainActivity2, and the doc comment will say so. The locale comparison will use StringsKt.equals with the ignore-case flag still true, so the check keeps working the same way. I'm swapping the three imports instead of wrapping the old classes, because this file only needs the standard base and the Kotlin string helper. I still need to check that nothing TaskActivity provided, such as lifecycle hooks or members, is used elsewhere in LogoActivity.

PermissionDialogListener takes a LogoActivity and calls requestPermissions and finish on it. Both still have to resolve on an AppCompatActivity subclass. The manifest should probably declare MainActivity2, and that is worth confirming. A test should check three things: with all permissions granted, launching starts MainActivity2 with "logo" set to true; a locale that differs only by case does not change the configuration; and the dialog's Cancel still closes the screen.